The revive panel class works, but its names hide what it does. The field called a "selected index" is really a running count of revives shown since the last reset. The method called "apply item" doesn't apply anything; it opens the revive dialog. Inside the item-refresh routine, variables named "scale", "width" and "i2" hold a row width, a slide duration and unrelated counters. This makes every change to the panel risky. I'd like the class and its callers to read clearly, with the panel behaving exactly as it does now.

Right now RevivePanel keeps an int called selectedIndex. setSelectedIndex assigns it, hideAll zeroes it, and applyItem increments it before passing it to reviveItemBar.show. So it is not an index into anything. It counts how many times the revive dialog has opened since the last hideAll, and the first show after a reset passes 1. applyItem does exactly that: it bumps the counter, shows the dialog, moves the ad banner, and sets the child-scene flags. I want to name both for what they do: a reviveCount field, a setReviveCount setter, and showReviveDialog for the method. The existing doc comment already describes the count semantics, so it only needs the new field name.

refreshItems is the hardest part to follow. The local `i` stores the tile count from before the call. `scale` starts at -20 scaled and accumulates the row width. `width` is a temporary for that accumulation, and later the same variable is reused for the slide duration. `i2` is the loop counter, then gets reused as the left clip gap, with `i4` as the right gap. I'll give each quantity its own name: oldTileCount, rowWidth, a plain loop index, leftGap and rightGap, tileX for the centring cursor, and slideTime. The two-step `width = scale + …; scale = width` becomes a single `+=`, which gives the same sum. hideAll computes the same gaps as `x` and `x2`, so it gets the same leftGap/rightGap names for consistency.

The constructor parameter is `scene2` only so it doesn't shadow the field. I'll call it `scene` and assign through `this.scene`. The later attachChild call uses the parameter, which after the assignment is the same object, so nothing changes there.

Behaviour has to stay identical, so I'm deliberately not changing any arithmetic. The slide time still uses the tile count from before the call rather than the new item count. The surrounding comment says this explicitly, and that stays outside this change. I can drop the explicit float casts in `0.1f * oldTileCount` and `0.75f * itemCount`. Java promotes the int operand to float in both forms, so the results match. The clip gaps keep their int truncations in the same places. The empty-list branch still leaves the bar alone, and surplus tiles are still hidden and have their modifiers cleared.

Renaming a public method means updating its callers. ResetModifierListener calls game.spawner.applyItem(1000, new ResetCallback(this)), and that call must become showReviveDialog with the same arguments. I'll search the project for any other applyItem or setSelectedIndex callers and update them too, making sure no unrelated applyItem on another class gets caught by a blind rename. I'll also check whether anything reads the field reflectively or by name.

Since this is meant to be a pure rename, a test should confirm that nothing moved. For a fixed owned-item list, the computed barWidth, barLeft and barRight should stay the same, along with tile positions, clip width and clip X, and the slide duration should still depend on the previous tile count. The revive count should also be checked. After hideAll, the first showReviveDialog call should pass 1 to reviveItemBar.show and a second call should pass 2. Reusing tiles should still reset alpha, visibility and modifiers without registering touch areas again. Shrinking the item list should hide the surplus tiles.